The share-receiving screen has several problems. Incoming files whose paths were already worked out when the share arrived get resolved again at upload time, and the progress count can disagree with the real file list. The screen also closes itself whenever it briefly loses focus. Any upload error crashes the app instead of being logged. Auto-login no longer works, because the login service now expects an enciphered request envelope and replies in the same form. The stored employee code is also saved incorrectly. Sharing and login should both work end to end.

When files are shared into this activity, the intent handling already builds a list of resolved paths from `temp_uris`, but it puts that list in a local `uriPaths` that is thrown away. The upload loop then walks `uris` and calls `getRealPathFromURIForGallery` a second time for each entry. The progress bar and the "x of y files shared" text are based on `uris.size()`. I want to keep the paths that were already resolved. So `uriPaths` becomes a field. The intent handler assigns a fresh list to it, and the loop, the percentage and the counter all use `uriPaths`. If an entry is null, the loop still falls back to `RealPathExtracter.getPath` on `uris.get(i)`. That only works if both lists stay index-aligned, and I still need to check that `uris` is filled in the same order and with the same count.

The activity calls `finish()` from `onPause`. `onPause` fires on any partial obscuring, such as a permission prompt or a dialog, so the screen closes in the middle of a flow. Moving the `finish()` to `onStop` means it only closes once it is no longer visible. That still stops it from lingering in the back stack.

Both `onError` upload callbacks call `uploadInfo.notify()` and `exception.notify()`. Neither object's monitor is held there, so each call throws at runtime and any upload failure crashes the app. Those calls do nothing useful. I'll drop them and keep the existing `LogPrint.e` line.

The login task needs the most work. The employee code and passcode kept in preferences are stored in ciphered form, but they are sent to the server as they are. I'll pass each through `DataSecurity.decipher` with the same key before putting it into the JSON. The service now wants that JSON wrapped: a body with `Data` set to `DataSecurity.EncryptServerBody(json)` and `MethodID` set to "1". The reply comes back with its payload under `Result`, so I parse the outer object and run that string through `DecryptServerResponce` before reading the inner `Result` and `TokenKey`. I'm not adding a separate path for the old plain format, because the server no longer speaks it.

Two bugs sit next to this. `Configuration.empcode` is set from `PassCode`, and `EmpCode` in preferences is also written with `PassCode`. Both should come from the employee code: the in-memory value deciphered, the stored value left ciphered as received. The token goes into preferences through `DataSecurity.cipher`, so it is stored the same way as the other credentials. `Configuration.TokenKey` keeps the plain token, because later requests probably use it directly. That is worth confirming at the call sites that read `TokenKey` back out of preferences, since they will now need to decipher it. The `DataSecurity` helpers can throw broader exceptions than before. I'll add a general `Exception` catch in the request block and widen the response catch from `JSONException` to `Exception`, so a bad or unexpected reply doesn't take the task down.

For tests, I'd check the exact shape of the outgoing body (`Data` and `MethodID` only) and check that a canned enciphered reply yields the token. I'd also confirm that preferences end up with the ciphered employee code and token, and with `Configuration.empcode` equal to the deciphered employee code. On the sharing side, a multi-file share should show a final count that matches the resolved path list. A forced upload error should log and not crash. A permission dialog over the screen should no longer close it.